On the home hall, the free-lottery float and the pay float are visible as soon as the screen opens, even before their offers have loaded from the backend. A tap in that window should open nothing instead of launching a screen with missing or empty offer data.

The floats with ids free_lottery_action and pay_action_flow show right after MainActivity is set up. Their offers probably arrive asynchronously, so there is a window where a user can tap a visible float that has no offer behind it. If the click handler starts an activity anyway, the user lands on a screen with nothing to show. What I want to pin down is the contract: a tap made before the offer arrives is ignored. I am not hiding the floats until then, because the layout is supposed to show them from the start.

The test starts the Backend and signs in a user. It builds MainActivity through Robolectric but lets no offer response get delivered. For each of the two ids it asserts the float is shown and then clicks it. After both clicks it asserts that getNextStartedActivity returns null. The check covers both floats together, so neither may start anything. Cleanup pauses, stops and destroys the activity and signs the user out in a finally block, so a failed assertion cannot leave the activity running or the user signed in. Whether the handlers already guard against a missing offer still needs a look. If they don't, this test will expose it.